The dialog binding class for the authentication transaction-cancel screen uses unclear method names such as g(), k(), v() and s() where the data binding base class expects its standard lifecycle methods. It also lacks the variable-setting and field-change hooks that the base class probably requires. As a result it may not compile, or it may not satisfy the binding contract. It should behave like a normal generated binding for a layout with no variables, and sibling binding classes need the same fix.

Right now the class clears mDirtyFlags under the lock in g() and reports pending work in k() whenever the flags are non-zero. In v() it sets the flags to 0x1L under the lock and then calls s() once the lock is released. The constructor calls v() as its last step, after setRootTag. These names probably do not match the abstract and overridable members of ViewDataBinding, so the @Override annotations either fail or bind to the wrong methods. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, including the locking and the call made outside the lock, stay exactly as they are.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false. That is what the framework expects from a binding with nothing bound, and it avoids inventing a variable table. The Javadoc and inline comments mention g() and s(), so I will update them to the new names. The same change is needed in the other binding impls, such as the success, biometry and dialog-image ones, and probably in more files I still need to check. A test should confirm three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false.